The settings menu binding fails to compile against the current view models. It reads `languages`, `isEnabled` and the selected language's `textId` as public fields, but those values are now reached only through getters. The settings screen should build again and keep showing the language list, the enabled state and the selected language's label as before.

Today the binding's rebind step reads `viewModel.languages` and `viewModel.isEnabled` straight off the language selection view model. It does so only when the view model is non-null, and it calls `findSelectedLanguage()` in the same block. When a selected language exists, it then reads `.textId` from it. These types probably now expose Kotlin-style properties with accessors and no public fields, so field access no longer resolves. The fix is to read through `getLanguages()`, `isEnabled()` and `getTextId()`. I change nothing else: the null guards stay, and the menu info still stays 0 when no language is selected.

The other bindings and the click listener need the same move from fields to accessors, for example `getButtonId` and `setSelectedLanguageId`. A check should confirm that the module compiles. It should also pin down that the settings menu shows the selected language's text, and 0 when no language is selected.